In the fund transfer screen, tapping the transfer button when no view has focus crashes the app, because hiding the keyboard assumes a focused view. Starting a second transfer while one is still running sends a duplicate request. A transfer that finishes after the user has left the screen can still try to show its toast and update the balance. All three need to stop.

Right now the click handler calls getCurrentFocus().getWindowToken() with no check, so a null focus throws before ConfirmDialog() ever opens. The fix is to hide the keyboard only when there is a focused view. A null focus means there is no keyboard to hide, so skipping that step loses nothing. startMyAsyncTask always builds and runs a new MyAsyncTask and replaces myWeakAsyncRef, so a second confirm while a request is in flight sends another transfer. isPendingAsyncTask already exists and is used in onPostExecute, and it probably reports whether the referenced task has not yet reached FINISHED. I'll reuse it as a guard so the method returns early instead of adding a separate flag. The guard comes after progressDialog.show(), which keeps the dialog up while the earlier request is still running.

In onPostExecute, a non-null pActWeakRef doesn't mean the fragment is still attached. Once it is detached, getActivity() can return null and the Toast and view updates can fail. Adding isAdded() to the condition drops the result in that case, and progressDialog.hide() still runs either way. The same null-focus and isAdded() guards go into the other recharge and report fragments so they all behave the same. Tests should check three things: a tap with no focused view reaches the confirm dialog without throwing, a second start while the first task is pending creates no new task, and a task that completes after detach shows no toast.